The shared integer field in VisualWidget is named `scrollOffset`, and its accessors are named after scrolling too. Most widgets don't scroll. They use the field for their main value: a check box stores its checked state there, a graphic its sprite id, and a spinner its selected index. Anyone reading GdtCheckBox or GdtGraphic is misled by the name. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

In VisualWidget, `scrollOffset` is a protected int. Its setter, documented as "Sets the scroller position", assigns the value and calls `updateBounds()`, and a package-level getter returns it. Subclasses use it as their primary value. GdtCheckBox loads `labelEntity.checked` into it, toggles it between 0 and 1, sends it as `ValueEvent.value`, and reads `m_value` into it in `loadState`. GdtGraphic stores a sprite id there and treats 65535 as "none". GdtSpinner uses it as the selected item index. The settings key is already `m_value`, so the field name is the odd one out.

I'm renaming the field to `widgetValue` and the accessors to `setValue`/`getValue`, and rewriting the doc comment to list the real meanings. I'm keeping a single shared field rather than giving each subclass its own. The base setter and the settings loading depend on one slot, and splitting it would change behaviour. The rename has to cover every override and caller. GdtGraphic and GdtSpinner both override the setter, and both overrides need the new name, or they silently become unrelated methods and stop overriding. Callers of `getScrollOffset` in other files also need to be found and updated. I still need to check whether any widget really uses the field as a scroll position.

In GdtCheckBox nothing changes in logic. The group path still calls `selectInGroup` only when unchecked, and the ungrouped path still flips between 0 and 1. A test should pin down three things: toggling an ungrouped box reports 1, then 0; `loadState` with no `m_value` keeps the existing value; and a graphic with value 65535 draws nothing.